The view-binding classes import and subclass a debouncing click listener under a name the ButterKnife internal package does not provide, so they don't compile against the library. Some bindings also import helpers from a local bindings or binding package. Every binding should reference the library's actual listener class, so that the project builds and button clicks stay debounced.

The ChoosePropertiesDialog_ViewBinding class wires btn_hideAll and the show-all button to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards to target.showAllProps or target.hideAllProps after Utils.castParam checks that the view is an ImageButton. The library's listener is probably named DebouncingOnClickListener, which would explain why this reference fails to resolve. The sibling bindings have the same mismatch. SupportFragment, SocialsFragment and SelectItemDialogFragment all use the wrong name, and SelectItemDialogFragment and EcoInfoGeneralFragment also import from local bindings or binding packages.

I'll rename the import and every anonymous subclass to DebouncingOnClickListener and leave the doClick bodies and castParam calls as they are. Adding a local class under the old name would just duplicate what the library already offers. The comments that still say "DebouncingClickListener" should be corrected too. I still need to search the remaining bindings for other stale references. A test should check that the project compiles, and that two rapid clicks on a bound button call its handler only once.